The bottom dialog for picture details (the DialogSelectBottomPic2Detail layout) has no way to show an ad banner. We want a banner area in that dialog, reachable from code through its view binding, so ads can be displayed alongside the download time, size and title details.

This class is the view binding for the picture-detail bottom dialog. Today it exposes the close include as a DialogBotcloseBinding plus a set of TextViews such as tvDownloadTime, tvInformation, tvSize and the title views. The constructor just copies each argument into its final field, after assigning rootView. Nothing refers to an ad container, so callers have nothing to fill with a banner.

I'm giving the ad banner the same treatment as close: a nested binding field, layoutAd, typed LayoutAdBannerBinding and annotated @NonNull. I'm not exposing the included banner's root as a plain view, because a nested binding lets callers reach the banner's children directly. I assign the field in the constructor right after close. That only compiles if the constructor signature also takes layoutAd. The bind method, which looks up the include by id and wraps it with LayoutAdBannerBinding.bind, also needs checking, as does whether that banner binding class exists at all. The layout XML must contain the include with the matching id, or bind will fail at runtime. A test should inflate the dialog and check that layoutAd is non-null.